The compass texture class no longer fits the names the rest of the codebase uses for the animated-texture base class, the world type and the frame buffer. The other classes are moving to the current world and texture names, and this class needs to follow so the build compiles and the compass keeps animating and spinning randomly where it did before.

CompassTexture still targets the older API. It passes Item.clock.getIconIndex(null) to the AnimatedTexture constructor and overrides tick(). It casts minecraft.e to World2 and reads getCelestialAngle and provider.isNether. It writes its output into pixels. Because of the @Override, tick() fails to compile if the base class now declares update() instead. The other renamed references break in the same way. So I'm moving this class to the names the base class and world type probably expose now. The constructor argument becomes TextureLoader.sprites.createFrames(null) and the override becomes update(). The world calls become getYaw(1.0f) on World and the target.visible check, and the buffer becomes imageData. The rotation math, the frames = 1 setting and the pixel blending stay as they are.

I'm only renaming. I'm not restructuring, so the behaviour should carry over. Sibling classes read minecraft.world, while this one still reads minecraft.e, and that field access still needs a look. I also want to confirm that target.visible really means what provider.isNether meant. If it does not, the random-spin branch fires in the wrong worlds. The build is the main check: update() has to override the base method. Beyond that, a test should check that the needle uses the yaw-based target normally and goes random when target.visible is true.